Two things in the music list misbehave. Search narrows the previous results instead of searching the whole list: after "BLUE" shows only "Blue Horizon", typing "Rain" finds nothing even though "City Rain" is in the list, so deleting a letter never brings matches back. And when a download is refused because its title would leave the Downloads folder, the user gets no feedback. They should see "Download failed", and nothing should be written outside Downloads.

In the download task the input stream opens before the output file. The output path comes from downloadPath, which keeps the title plus ".mp3" inside Downloads. When a title like "../escaped" makes downloadPath throw, the catch sets result to "false" but never closes the already-open input stream. I want both streams in one try-with-resources, so either failure closes whatever was opened. The result "false" should then reach the user as a "Download failed" toast, which needs the Toast import in the adapter. The rest of that wiring probably sits further down the async task and still needs a look. For search, each query should filter the full song list, not the currently shown rows. That probably means the filter keeps the original list and never filters its own output. If filtering no longer runs on a thread of its own, the test helper's comment should now only mention downloads.

The tests should pin this down. For search, "BLUE" gives "Blue Horizon", "Rains" gives zero rows, and then "Rain" gives exactly one row, "City Rain", which proves deleting a letter widens the results again. For the escaping title, the download(0) helper is no longer the right tool, since it probably expects a completed download. Instead the test clicks imgDownload on row 0 and waits until ShadowToast reports "Download failed". Only then does it check that escaped.mp3 does not exist beside the Downloads directory, so the check can't pass just because the background thread hasn't finished.